Connection state in the Bluetooth chat code is passed around as bare integers. The service reports changes as message type 1, and the activities compare against 0 or 3 with comments explaining what those mean. Everyone should use the named state and message constants so the meaning is clear and can't quietly drift.

Right now setState in BluetoothChatService sends mHandler.obtainMessage(1, state, -1), with a comment saying 1 is the state-change message type. The callers compare getState() against 0 for "not started" and 3 for "connected", each with a comment decoding the number. If the numbering of the states or of the message types ever changes, these literals break without warning, and the comments exist only to explain magic numbers. So I'm switching to BluetoothChat.MESSAGE_STATE_CHANGE in the service. In BluetoothChat, XmasDance, BeroDance and SelectRoutines I'm switching to BluetoothChatService.STATE_NONE and STATE_CONNECTED. I'm assuming those constants already exist with the values the literals stood for; I still need to confirm that 1, 0 and 3 really match them.

While I'm in the service, I'm also dropping the "1." and "2." numbering from the start() and connect() comments, since it reads like more magic ordering. Behaviour should stay the same. Each caller's early return or counter handling when not connected stays as it is.

A test should check two things. First, that a state change arrives at the handler as MESSAGE_STATE_CHANGE. Second, that sendMessage sends nothing unless getState() equals STATE_CONNECTED.